The note edit screen crashes when it opens with neither a new question nor an existing question to prefill from. Also, once typed text passes the 1000-character limit and gets trimmed, the cursor jumps away from the end of the text. The editor should open cleanly either way, and the cursor should stay at the end after trimming.

When the editor prefills content, it takes the newQuestion branch if that applies. Otherwise it falls straight to calling question.getNoteContent(). If question is also null, which is probably the case when the screen is launched without an existing note, that call throws a NullPointerException. I'm turning the plain else into an else-if on question != null, so the screen simply opens empty. I'd rather not add an early return or a default object, because other setup may still need to run. Other places in the class that use question probably need the same check, and I still need to look at them.

In the text watcher, once the text goes past the limit, countView shows 1000/1000 and contentEdit.setText is given the first 1000 characters. Calling setText resets the cursor, so I follow it with setSelection at the end of the new text. A test should open the editor with both sources null and confirm it doesn't crash. It should also paste more than 1000 characters and check that the text is cut to 1000 with the cursor at the end.